The code refers to Kotlin's unit value through the opaque alias p5.r_2 (its value a). That hides intent and ties callers to an unclear name. Every site, including UnblockOfflineStateObserver.n, should use the standard Kotlin unit singleton directly so that the code reads plainly.

In UnblockOfflineStateObserver.n, the method builds a local named unit from r_2.a, imported from p5, and then switches on variant. Both branches delegate to handleState. The type r_2 is unclear on its own. The local is named unit, and sibling sites assign r_2.a where a Kotlin function returns no useful value, so it is probably standing in for Kotlin's Unit. Other sites in the project use it the same way, for example EmptyAction, MimeBexApp, OnlineStatusUpdate and ViewBindingFactory. A few of them also use G5.h_2 arrays where KProperty fits.

My plan is to import kotlin.Unit and use Unit.INSTANCE, typing the local as Unit, and to make the same swap at every other reference. This only works if r_2.a really is the same object as Unit.INSTANCE. If it is not, identity checks or callers that return unit could behave differently, so I still need to confirm that. Once it holds, no behaviour should change. The switch on variant and the delegation to handleState stay as they are. I also need to search the rest of the project for any leftover p5.r_2 imports. A test should check that n still returns the unit value for both variants.